The weekly timetable's left-hand section column has the wrong number of rows. It builds one row per week of the term, not one per class section of the day, so it doesn't line up with the course boxes next to it. The column should list sections 1 through the configured maximum section count, each with its start time where one is stored.

In WeekCourseFragment the section adapter fills its data with numbers from 1 up to scheduleConfig.getWeekCount(). That is a count of weeks, not a count of daily sections. The comment there even says there is one row per section, so the loop bound is simply the wrong config value. Changing the bound to scheduleConfig.getMaxSection() makes the rows run 1..maxSection. bindSection then looks each value up in courseMap and shows a blank start time when there is no entry or the map is null. That behaviour stays as it is, so sections without a stored time still render empty instead of failing. I'm keeping the adapter and only correcting the bound, rather than deriving the count from courseMap's keys, because the map can have gaps and the config is the authoritative limit.

While I'm in here I'm moving to the shared helper names the other adapters are adopting. ViewHolder.setText2 becomes setText, and DensityUtil.dip2px becomes dpToPx for the 48dp course-box height. The exam and time-select adapters make the same setText2 rename, and the exam adapters also move DensityUtil.dp2px to dpToPx. I still need to check that setText has the same semantics as setText2 and that dpToPx rounds the same way, so the box height doesn't shift. A test should pin down that the section list size equals getMaxSection() whatever getWeekCount() is, and that sections missing from courseMap show an empty start time.